Test method names across the suites start with journey codes such as j1, j5, j11 or j25…AndJ26. These codes mean nothing in a test report. They also collide: j11 names a shop refund test, a group chat test and a city-location test, each from a different journey list. Someone reading a failure cannot tell what broke without opening the file. The tests should be named only for the behaviour they check, so reports read clearly and no name depends on a numbering scheme. Test bodies and behaviour stay exactly as they are.

Every test in the shops class has a name built from a journey number plus a description, for example j1BrowseShopCategoriesAndShops or j9AlipayWaitsForThePaymentResult. The bodies are self-contained: each one opens a home screen, calls the API helpers, and waits on adapters or text. Nothing in a body reads the method name. The number exists only as a label, and a section comment such as "// ---- J1 ----" above each group already records it.

The problem is that these codes come from several independent lists. j11 is applyForARefundAndFollowIt in the shops tests, a group chat test in another class, and chooseTheLocatedCity in the house tests. The groups and friends tests go further and pack two codes into one name, as in j25…AndJ26 or j14…AndJ15. In a test report these prefixes are noise at best, and a wrong cross-reference at worst. The sequence is also out of order already: the J8 section sits before J6 in this file, so the numbers do not even give an ordering.

I will drop the prefix and keep the descriptive part, lowering its first letter so each name is an ordinary camel-case method name. Where a name joins two journeys, I will keep both behaviours in the wording and remove only the codes, e.g. friendsProfileStartsAChatAndDeleteTheFriend. I considered renumbering the codes so they are globally unique, but that keeps a lookup table in people's heads and will drift again. I also considered backtick-quoted sentence names, but the existing descriptive camel case already reads well and matches the other helpers in these files. The section comments in the shops file can stay. They group related tests for anyone who still thinks in journey terms, and they never appear in reports.

Edge cases are few. Removing the prefix must not make two methods in one class identical. In the shops class, the pairs that shared a number (j2, j5, j9, j11) already differ in their descriptive parts, so the names stay distinct. I need to repeat this check in each of the other test classes I touch. Because the rename covers methods only, setup, helpers like openShop, serviceOrder, paid and myShopOrders, and all assertions are untouched.

The same rename has to go through every suite that uses the scheme: group chat, friends, house jobs, groups and property jobs, plus any others using the same prefix style. Anything that selects tests by name, such as a CI filter, a run configuration or a note listing test names, probably needs a look, because a filter on the old names would then match nothing without failing loudly.

Nothing new needs testing here, since the behaviour is unchanged. What matters is that the suites still compile and every class still discovers the same number of tests as before. A drop in that count would mean a collision or a lost annotation. A quick scan of the test sources for a lowercase j followed by a digit at the start of a test name should also turn up nothing.